Two store pages leave out facts the server already sends. When a helper puts a proxied item on the shelf and then opens that item's management page, the page should show the date it went on sale. Today it does not show the current date. The detail page of a shop I sell for should show the shop's business type, for example "企业公司". Without these, helpers cannot tell when an item went live or what kind of business they are working with.

The store test already covers putting proxied goods on the shelf. In that flow, pressing btn_up sets saleflag to 1 on every proxyGoods record, and "芒果慕斯" then appears on the shop page. What the test does not check is the goods management screen, MyStroeGoodsManager, that opens when the helper taps the row. Its txt_goods_manage_time field should begin with today's date in yyyy-MM-dd form, because the shelving just happened. The cause is probably that the shelving time is never saved or never read back on this path, so I need to find where the manage page fills that field. I will not compare the full timestamp, only check the prefix, so the clock ticking during the test cannot make it fail. One edge case remains: a run that crosses midnight could fail the check, and I accept that.

On MyStoreSalerDetail, the txt_busines_detail_type field appears to be empty or wrong for the supplier shop. It should show "企业公司". I still need to check how the type code coming back from the server maps to that label. Related tests elsewhere also get stricter. Scanning a shop's goods code should put the proxied goods on the shelf and record the shop id. Goods details should show the distance to the shop. A nearby user without a store should open their profile. The production code for each of these probably needs a look as well.